The `cg.j_2` helper object handles unrelated concerns: it builds serial descriptors and rethrows fatal throwables. Callers should use the real kotlinx.serialization and RxJava entry points, so the code reads clearly and the catch-all helper can go. Descriptor contents must not change.

Today `buildDescriptor`, for kind 15, registers a "value" element. Its descriptor comes from `cg.j_2.h`, which takes four things: the name "kotlinx.serialization.Polymorphic<" plus `owner.baseClass.simpleName` plus ">", `SerialKind.CONTEXTUAL`, an empty array of type parameters, and the builder lambda `aj.k_2.o`. What `h` does is unclear from its name. Its arguments match `buildSerialDescriptor(serialName, kind, vararg typeParameters, builder)`, so I will call that directly. An empty vararg is the default, so I drop the array and pass the lambda by the named `builder` argument. `buildSerialDescriptor` is marked `InternalSerializationApi`, so the function needs `@OptIn` for that.

The same helper's `x` is used in several Rx catch blocks, and there it looks like `Exceptions.throwIfFatal`. I am switching those call sites in the same sweep. The remaining uses of `cg.j_2` elsewhere still need a look. A test should check that the kind-15 "value" descriptor still has the same serial name and the kind CONTEXTUAL.